The navigation icon lambda still builds its row layout node through a set of home-grown wrappers. It gets the row measure policy from a state factory, materializes the modifier through a helper object, takes the node factory and setters from a defaults holder, applies the key hash through a helper, and pushes node properties through a separate update utility. Other composable lambdas in the app are moving to the standard Compose UI and runtime APIs for the same work. This one should do the same, so the code reads the same everywhere and no longer relies on those private indirections. What is drawn and its spacing must stay exactly the same.

In the `else` branch of `NavIconLambda`, the row is emitted by hand. A measure policy comes from `ComposableStateFactory.rowMeasurePolicy` with `Arrangements.spacedBy(8)`, `Alignments.centerVertically`, the composer and a changed mask of 54. The modifier is materialized through `ModifierKt`, and the factory comes from `ComposeDefaults.nodeFactory`. Around `startReusableNode`/`useNode`, `ComposerUtils.update` sets the measure policy, the local map and the modifier. `CompositionHelpers.applyKeyHash` writes the folded 32-bit key hash when the composer is inserting or the remembered value differs. None of this is wrong in what it does. It is a parallel vocabulary for what Compose already exposes, and sibling lambdas such as `JourneyItemLambda` and `CardContentLambda` are being moved off it in the same sweep.

I'll map each wrapper onto its standard counterpart. The factory becomes `ComposeUiNode.Constructor`. The setters become `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, each applied via `Updater<ComposeUiNode>(p1).set(...)`. Materialization becomes the `materialize` extension on the composer. The key-hash helper becomes two explicit calls: `updateRememberedValue(hash)` followed by `apply(hash, setHash)`. The existing guard (inserting, or remembered value not equal to hash) stays as it is, so an unchanged hash still costs no node update. The hash folding and the start and end of the reusable node are also left alone.

The measure policy needs the most thought. The old factory took the composer and a changed mask, which suggests it remembered the policy across recompositions. Calling `rowMeasurePolicy` bare would rebuild it on every pass. So I'll route it through `wa_2.compose(p1) { ... }`, which is what `JourneyItemLambda` and `WeightedRowContent` use. That keeps the call sites consistent and, I expect, keeps any caching; I still need to confirm what `wa_2.compose` does before relying on that. The arguments move to `Arrangement.spacedBy(8.dp)` and `Alignment.CenterVertically`. The old bare `8` was probably already dp, which I should check so the spacing does not silently change. I'll add imports for `ComposeUiNode`, `Updater`, `materialize`, `rowMeasurePolicy`, `Arrangement`, `Alignment` and `dp`. I'll also add `stringResource` and `painterResource` for later use. The imports of `CompositionHelpers`, `ComposableStateFactory`, `ComposeDefaults`, `ComposerUtils`, `Alignments` and `ModifierKt` go. `Arrangements` stays imported because other branches may still use it.

Edge cases: the skip check `p2 and 3 != 2 || !skipping` is unchanged. The icon is still drawn with `PlaceholderBuilder.painterResource(R.drawable.ic_button_flights, 0, p1)` inside the row. The other three `kind` branches are untouched. Once every file has moved over, the old wrapper objects may have no callers left; I should check that before deleting them rather than assume it.

For testing, a Compose UI test should render this lambda with the row-emitting kind and assert that the flights icon and its sibling are laid out side by side, vertically centred, 8dp apart. It should then recompose with unchanged inputs and confirm the node keeps its layout and nothing is re-emitted. A recomposition that moves the content to a different position should check that the composite key hash is updated.